The Party class keeps list-screen state in fields whose names describe something else. helpTexts holds the wrapped rows for the shop, missions and options lists, and itemCount and cursorY are also misnamed. Rename them to say what they hold, and keep the reflection-based tests working.

In Party, the wrapped text for every list row lives in helpTexts. Several places use it: the shop purchase path nulls it so the menu gets rebuilt, the sound and missions option toggles rebuild a single entry wrapped to listPanelWidth, and teardown clears it along with the sprites. A comment beside the purchase path even calls it menuLines, which shows the name has already confused someone. cursorY and itemCount have the same problem: next to listPanelWidth they are really the list panel's position and row count. I'll rename the three fields to listRowLines, listPanelY and listRowCount, and fix the comment to match. The behaviour stays the same.

The tests read private fields by name through PartyHarness.get. Because of that, a rename breaks them at run time, not at compile time. ShopTest, MissionsTest and PauseTest all read "helpTexts", so each needs the new name. ShopTest and MissionsTest also read the string-array values field by its string name. I'll change it to "listValues" there, but I still need to check that Party actually declares a field with that name, because these lookups fail only when the test runs. The tests should keep checking the same row texts and value arrays they check now.